Some local variable and field names in the top-user parsing and related code are unclear, for example `OOuser` for a parsed member. They make the code hard to read. Rename them so they say what they hold, and keep behavior exactly the same.

In the loop over the "top" array, each JSON entry is parsed into a `Member` held in a local named `OOuser`. That instance gets name and alias from "id", credits from "point" and total installs from "download", then goes into `TopUser`. The name `OOuser` is unclear, and readers trip over it. I'll rename it to `User`. It's a purely local identifier inside the loop body, so nothing outside the loop refers to it. The assignments and the add to `TopUser` have to use the new name consistently. `User` could collide with a class of that name if one is imported here, so I should check the imports. `Member` is the type used, so it's probably fine.

The same cleanup belongs elsewhere. In `CustomGridView`, the field `web` really holds titles. In `Event`, `ReSultJSOp` is the parsed result JSON and is used in several branches, so every use there must be renamed together. No behavior changes, so existing tests of the top-user parsing should pass unchanged. A test fixing the parsed name, alias, credits and installs would confirm that.